Several screen view factories, including the documents screen, look up their views through `R.ViewIds`. That is not where Android puts view identifiers, so these references don't line up with the generated resource class that the rest of the app expects. All view lookups should go through the standard `R.id` identifiers so the screens bind to their layout views in one consistent way.

`DocumentsSupplier` builds the documents screen's presenters from a type index. Type 0 gives a `TextViewPresenter` for the title and type 1 one for the message. Types 2 and 4 give `TextValueView`s for the help text and the save button. Type 3 gives a `RecyclerAdapter` bound to the documents list. Every other value falls through to a `MediaPickerHandler`. Each view reference currently goes through `R.ViewIds`. That name is unclear. Android generates view identifiers under `R.id`, and these lookups should use that nested class.

The fix is to keep the same field names and switch only the qualifier to `R.id`. The rest should be left alone: the index mapping, the adapter's notification dispatcher and view-holder reference, and the media picker's 1024 by 1024 rectangle settings. The same rename is needed across the sibling factories for time input, enter amount, promo, report unpaid, preorder offer, payment change and registration completed, plus any other screens still using `R.ViewIds`. A project-wide search for the old qualifier should come back empty afterward. I still need to confirm that every referenced name, such as `documents_help` and `documents_save_button`, exists as an id in the layouts. A test should check that each index, including the `else` branch, returns the expected presenter type bound to the matching `R.id` value.